The first-login hook fires again whenever a user logs back in after logging out, not only the first time anyone signs in on the device. Session cleanup also silently swallows database errors. First-login should trigger once per device, and cleanup failures should be logged.

Today the login path decides "first user on this device" by checking whether WidgetSettings.settings has a null "currentUser". That key probably gets cleared when a session ends, so after any logout the next login looks like a first login and onFirstLogin runs again. A marker that survives logout is a better signal. I'll check for "firstLoginAt" through WidgetSettings.prefs(). I still need to confirm that onFirstLogin, or code near it, actually writes that key and that clearSession never removes it. Otherwise the hook would fire on every login, or never. Existing installs without the key will see one more first-login event, which is probably acceptable.

In clearSession, the GlobalScope coroutine that deletes key aliases catches Throwable and does nothing with it. I'll pass the error to NetworkUtils.logException with a null context and update the comment to match. Tests should pin down that logout and then login does not call onFirstLogin a second time.